On the organization search form, the Role drop-down has no effect. Whatever role the user picks, the search ignores it and returns the same organizations it would return with no role chosen. The list also offers roles, such as seller, buyer and carrier, that the organization list cannot search by, and it leaves out hub.

Choosing a role should narrow the results to the organizations that hold that role. The list should offer only roles the search can actually match. Until then, users cannot find, for example, all enterprises or all nodes from this screen.

Today `cmbRoles` is a bare `JComboBox` built from a string array: "", ENTERPRISE, SELLER, BUYER, NODE and CARRIER. Unlike the code and name fields, it is never given an "xml:..." name. The panel's binding therefore never writes the selection into the Organization model, and the search input the servlet receives carries no role at all.

The role has to reach the model where the organization list can read it. That place is OrgRoleList/OrgRole@RoleKey, which the servlet's `getList` now turns into the matching attribute for Organization searches through `YCPGetOrganizationListManager.setOrgRoleToAttibute`. I will name the combo "xml:/Organization/OrgRoleList/OrgRole@RoleKey". I will back it with a `YFCXMLComboModel` over a small Roles document, so the binder reads a code through `getSelectedCode` rather than a display string.

I could keep the current string list and only add the name. But the roles an organization's flags mark, per `YFS_OrganizationImpl.getOrgRoleMap`, are ENTERPRISE, NODE and HUB. Seller, buyer and carrier would probably never match anything, so I will offer the blank entry plus those three.

The blank RoleKey stays first so that leaving Role empty means no role filter. I still need to check that an empty RoleKey is not turned into a flag condition that filters everything out. The class comment should say where the role goes.

The test should save one organization with IsEnterprise='Y' and one plain organization. It should then build the form, set a master-data model, and select index 1. It should assert that the selected code is ENTERPRISE, and that `getList` on the form's model returns the enterprise but not the plain organization.